The schedule switch row's view holder keeps the click callback it was built with private. Code working with the holder, such as the schedule selection adapter or tests, cannot reach that callback. Make it readable from outside the holder, the same way its binding already is.

Right now ScheduleSwitchViewHolder takes a SwitchRowBinding exposed as a public val, and a ScheduleSelectionAdapter.ActionListener that it keeps as a private val. So anything holding the view holder can reach its views but not the callback that handles its click events. The need is for the listener to be read from outside, probably by code that has a bound holder and wants to forward or check events through the same callback.

The simplest fix is to drop the private modifier so the listener matches the binding. Kotlin then generates a getter, and Java callers see getListener(). I considered passing the listener separately to whoever needs it, but that duplicates state the holder already owns. It stays a val, so outside code can read it but cannot swap it after construction. A test should build the holder with a given listener and assert that holder.listener returns that same instance. Callers that need it still need a look.